When a user picks a different main escala and goes back to the schedule, the calendar keeps showing months and legend built from the old escala. The screen only rebuilds itself when the settings flags or settings state have changed. Switching the main escala should also make the calendar drop what it cached and load again, so the schedule matches the escala that is now chosen. Month loads that start right after the refresh should already use the new escala rather than the old one.

Right now refreshIfSettingsChanged bails out early when the flags from dispatcherProvider.readFlags() equal messageState and the state from contextProvider.readState() equals dialogState. Changing the main escala touches neither of these, so the early return fires and the periodosById cache stays stale. I need a third thing to compare. The repository's update of the main escala can bump a volatile counter, mainVersion, after the update continuation finishes. The view model then remembers which version it loaded with in a private loadedVersion, which starts at 0, and treats a mismatch as a reason to reload. A counter is cheaper and clearer than reading the main escala id back from the database on every resume.

There is also an ordering problem. The reload runs initializeCalendar in a coroutine on Dispatchers.Default. Month loads that come in right after it could run before it and fill the freshly cleared cache from the old escala. So I start the coroutine with CoroutineStart.UNDISPATCHED, which makes it take the isLoading mutex synchronously before refreshIfSettingsChanged returns, if no other holder has it locked. Then it yields and runs initializeCalendar while still holding the lock. Loads that follow queue on the same mutex. Whether every month load really goes through isLoading is something I still need to check.

Edge cases: loadedVersion is updated before the launch, so repeated calls do not stack reloads. The early return when messageState is null stays as it is. A test should change mainVersion with flags and state unchanged and check that the cache is cleared and initializeCalendar runs. It should also check that a month request made right after the refresh waits until initialization is done.